The data binding classes decide whether an observable change means "the whole object changed" by comparing the field id to a bare literal 0. That hidden convention is easy to misread and would silently break if the generated BR id for the whole-object case ever differs. The check should say what it means, consistently across every binding class in the app, with no change in behaviour.

In this binding, onChangeCrmCardInfo, onChangeResponseField, onChangeCrmMemberInfo and onChangeResponse each set their own dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId equals 0. That 0 is the data binding library's "all properties" id, which the BR class exposes as _all. Writing the literal hides that meaning. A reader has to lean on the comment in onChangeCrmCardInfo to know why 0 is special. It also couples the code to a value it does not own. I'll compare against cn.com.pelribex.cy7.BR._all instead. I'll use the fully qualified name rather than an import, so every binding class reads the same way and no import lists need touching. The other branches stay as they are: the per-property ids such as the card type text and end date bits, and the final return false.

The same literal check shows up across many bindings. Some are per-field helpers, some are onFieldChange overrides with an extra localFieldId == 0 test, and some use the inverted fieldId != 0 early return. All of them should switch together. BR._all is probably 0, so behaviour shouldn't change, but I still need to confirm that against the generated class. A test should fire notifyChange (whole object) on each observed model and check that the matching dirty bit is set and the method returns true. It should also fire a specific property id and check that path is unchanged.